The footer that the card bank list adds below the list holds a logo image. Its top spacing is stored in a local variable named as if it were a margin, but it is really applied as padding. That misleads anyone who touches the layout. The name should say what the value is, and behaviour must stay unchanged. This is part of a wider naming cleanup across the add-card screens.

In CardBankListFragment the footer is built from a LinearLayout holding an ImageView with the logo background. The layout params use MATCH_PARENT width, WRAP_CONTENT height and center gravity. A value of 25dp, converted with UiUtil.dp2px, is passed to setPadding as the top padding, yet the variable is called marginDP. That name is wrong twice. The spacing is padding, not a margin on imageParam, and the value has already been converted to pixels, so it is not dp.

I'll rename the variable to paddingTop, so the name says it is the top padding. Turning it into a real margin on imageParam would change how the image and its background are laid out, so I won't do that. This is a pure rename: the computed value, the setPadding call and the addFooterView order all stay as they are. The footer should look identical, and a layout check of the padding is enough to confirm it. Other files in the same cleanup get similar renames, such as fixing IAddCardFistPresenter. Any callers or implementers of that interface elsewhere will probably need updating too.